The biometric login switch in settings still takes its colours from an unclear androidx.activity.t_2 helper and ThemeTokens, and it is typed against the old PrefsGroupScope. The other preference items are moving to the Material 3 colour scheme and the shared PrefsScope. This item should follow suit, so the settings screen builds and looks consistent with the rest.

BiometricPrefItem.Content currently takes a PrefsGroupScope. It builds a SwitchPref whose colors argument comes from t_2.l(ThemeTokens.colors.onSurface, ThemeTokens.colors.primary). What t_2.l produces is unclear; I only know it takes those two colours. The neighbouring items, the animated jars switch and the currency list, are on PrefsScope, and the animated jars switch is moving to MaterialTheme.colorScheme. The new SwitchPref in app.ui.prefs.items takes a SwitchColors parameter that defaults to SwitchDefaults.colors(). So this item has to produce a SwitchColors the same way, or it stops fitting the shared API.

I'll swap the scope type to PrefsScope and build the colours with SwitchDefaults.colors(MaterialTheme.colorScheme.onSurface, MaterialTheme.colorScheme.primary). That keeps the same two roles in the same positions as before, so the visual intent holds. The key name, title, summary, onValidate delegation to BiometricToggleHandler and handleInaccessibility = false stay as they are. I'll drop the ThemeTokens and t_2 imports. Whatever calls Content, probably the settings group layout, needs a look to confirm it passes a PrefsScope. A test should check that toggling still stores onValidate's result under bioEnabledKey.